Two tests in the camera list job test class each repeat the same setup, about a dozen lines. Each signs in, binds a camera through the device view model, hosts the 我的设备 page in a bare activity, and waits until the camera's row appears. Only the device name and number differ. The duplication makes the tests harder to read, and it lets the two copies drift apart when the setup needs to change. I want that shared preparation expressed once, so that each test reads as its own story. The tests must keep asserting exactly what they assert today.

At present, aCameraIsListedAndItsOperationsOpen and aCardsOperationMarkInTwoColumnsUnbindsTheCamera each run the same sequence after RunningServer.signIn(). Each builds a DeviceViewModel and fills an AddDeviceEntity with a name, a device number, livestock type "1" and device type "1". Each calls addCameraDevice, asserts that the add live data yields something, builds a FragmentActivity with Robolectric, and commits a MyDeviceFragment into android.R.id.content. Each then finds rvDevice and idles until position(rows, deviceNo) is non-negative. The only inputs that change are "保育舍西"/"J2CAM0801" and "犊牛舍南"/"J2CAM0804".

I plan to pull this into a private static helper that takes the name and device number and returns the fragment once its list shows the camera. Returning the fragment, and not the RecyclerView, fits how the tests use it. Both tests look up rvDevice from the fragment's view right after setup. The second test also needs the window's decor view. With the helper returning only the fragment, I get the activity through tab.requireActivity() instead of the local host variable, which no longer exists in the test. That is the one line in the test bodies beyond the setup that has to change.

I keep the wait for the row inside the helper. That makes the helper's contract "the camera is listed", which is what its name says. The callers still compute `at` and still assert it, so the first test's explicit assertTrue("my camera is not listed", at >= 0) stays meaningful even though the helper has already waited. I considered also returning the position or the rows. But a tuple-like return adds noise, and a second findViewById in the test is cheap and reads clearly.

The assertNotNull on the add live data moves into the helper unchanged. A failed bind still fails the test at the same point, only now from inside the helper, so the stack trace gets one extra frame. The helper declares throws Exception because await and idleUntil may throw, and both tests already declare it. The lambda passed to idleUntil captures deviceNo and rows, and both are effectively final parameters or locals, so it compiles.

Sign-in stays in the test bodies rather than the helper. It is part of each test's narrative and not specific to the camera, and other tests in the class may sign in without binding a camera. The Config qualifiers on the second test do not affect the helper, because the activity is built inside the same test method and picks up the same configuration.

No production code changes. The checks that matter are that both tests keep passing with identical assertions. Those are the listing check in the first test, and in the second test the measure and layout of the decor view at 720 by 1280, the unbind confirmation, the row disappearing, and the toast "解绑成功". If any of these behaves differently, the helper has altered the setup and needs another look.